When I pick an end date in the range date picker and the current start date is after the end date, the picker's minimum date is wrong and seems to depend on unrelated calendar state. It should never allow an end date earlier than the chosen start date, whatever order the two dates are in.

In applyMinDate, the END_DATE branch compares startDate and endDate with DateUtils.compareDates. When the result is DATE_AFTER, it sets datePicker.minDate to the calendar's timeInMillis minus startDate, divided by 1000. That value is a time difference in seconds, not a point in time in milliseconds, so the minimum date lands somewhere meaningless, probably near the epoch. It also ties this method to whatever applyMaxDate last set on calendar, which is why the doc comment warns about the call order. The other branch already uses Date(startDate).time.

The fix is to use startDate as the minimum in both cases, so calendar is no longer read here and the ordering constraint goes away. I'm rewriting the doc comment to say the END_DATE branch uses startDate as the earliest selectable date. I'm keeping the comparison for now because both branches now do the same thing and collapsing them can come later. A test should open the END_DATE picker with startDate after endDate and check that minDate equals startDate, whether applyMaxDate runs before or after.